The grid's hospital icons come up blank. The grid looks for the downloaded icon under the full MDIMAGE value, so an image value containing backslash-separated path parts never matches the file saved by Sec_HosIntroduce. The grid should find the same file the download wrote so each icon shows.

Right now MyGridViewAdapter builds the cached icon path as the external storage directory, then "/mandala/", then the whole MDIMAGE value, then ".dat". The comment I'm writing says Sec_HosIntroduce saves the download under only the last segment of MDIMAGE. Sending server paths with backslashes to the download endpoint is already handled elsewhere, where the logo adapters encode them as %5C. So a full MDIMAGE with backslash separators yields a path that doesn't exist, and PublicData.getDiskBitmap finds no file. The fix is to use the text after the last backslash, matching how the file is named when saved.

I take the substring after lastIndexOf("\\"). When there's no backslash, lastIndexOf returns -1, so the whole string is kept and the current behaviour stays the same. A trailing backslash would give an empty name. I should confirm in Sec_HosIntroduce that it also splits on the last backslash and not on a forward slash. A test should store an icon under the last-segment name and check that the grid item loads that bitmap.